The repository load status text in the list status adapter (loading from cloud, connection error) still comes from Android string resources. The rest of the UI shows these through the shared MessageID localisation. The status map should use those IDs so status text is translated the same way everywhere.

Right now MAP_STATUS_STRINGS in ListStatusRecyclerViewAdapter maps RepositoryLoadHelper.STATUS_LOADING and STATUS_FAILED to R.string resource ids. The binding adapter that shows a selected option from such a map, showMessageIdOption, resolves the option with context.getString. Yet its fallback already goes through context.messageText. So the map is the last place tied to Android resources instead of the shared MessageID system. The fix is to point the map entries at MessageID.repo_loading_status_loading_cloud and repo_loading_status_failed_connection_error, and to switch the option lookup to messageText.

Both ids are plain Ints, so the types compile either way. A mismatch would silently show the wrong text or fail at runtime. That means the map and showMessageIdOption have to change together, and any other user of MAP_STATUS_STRINGS that still calls getString needs a look. The unused R import can probably stay only if R is still used elsewhere in the file. A test should check that a loading or failed status shows the expected MessageID text, and that an unmapped status falls back to fallbackMessageId, then fallbackText, then empty.